Tapping "again" on the settlement screen replays a normal level without spending power. A player with no power can keep replaying, which sidesteps the stamina cost that starting a level from the prepare screen charges. "Again" on a non-endless run should cost the same power. With too little power it should refuse and hint "体力不足", and the deduction should be saved.

Right now the "again" branch in MySettlementScreen plays sound 68 and calls leave(2) with no check at all. The prepare screen charges POWER_COST (1) to start a normal or inferno level, so replaying from settlement is a free path past that cost. I'll mirror that rule here for any mode other than endLess. If getPower() is below POWER_COST, show the hint "体力不足" and return, so the player stays on the settlement screen. Otherwise deduct with addPowers(-POWER_COST), write record 0, then leave. To avoid a second copy of the cost that could drift, I'll drop private from MyGamePrepareScreen.POWER_COST so the settlement screen can reuse it. Endless keeps its current free behaviour.

The test needs to pin down two things. With exactly 1 power, tapping "again" moves on to MyRankingScreen, and record 0 read back holds 0 power, which shows the save was written. A second run settled at 0 power leaves the screen on MySettlementScreen and keeps power at 0.